On the building info screen, reselecting a tab that is already selected does nothing, so users cannot tap it again to jump back to its section. The opening-time timeline also marks entries as past or upcoming by the wrong date, so entries are highlighted incorrectly. Both should behave correctly.

Two independent issues. First, the tab listener's onTabReselected is empty, so tapping the current tab does nothing. Whatever onTabSelected does, presumably scrolling to the matching section, never happens on a reselect. The simplest fix is to forward to onTabSelected(tab) so both paths behave the same. I need to check that onTabSelected has no side effects that misbehave when it runs twice on the same tab.

Second, in the open-times adapter the left line, the point and the text are selected when item.getOpenTime() is not after now. The right line checks the same thing, or selects when there is no nextItem. The date the timeline displays is probably getShowTime(), so comparing against getOpenTime() can highlight nodes that disagree with the shown date. I'll switch both comparisons to getShowTime() with the same "yyyy-MM-dd" pattern, and I still need to confirm it returns a string in that format. An empty or null show time is an edge case I should look at inside DateUtils2.isAfterNow. A test should check past, today and future show times, and the last item, where nextItem is null.